Tapping a NORMAL home tab whose live entry has an empty content guid currently tries to open a single audio or video player for nothing. Such a tab should open a screen listing all live contents for the station, including search, so stations can offer an "On Air" overview.

Today, in the NORMAL case of the tab routing, any non-null info.contentLive sends the user to ActLiveAudioPlayer or ActLiveVideoPlayer. The choice comes from Common.S2CT(contentLive[1]), and contentLive[0] is passed as ct_guid. A tab configured with a live entry whose ct_guid and ct_type are both empty therefore lands in a player with an empty guid, and that cannot play anything. I want an empty first element to mean "all live contents of this station". In that case I route to the live list activity in the home package and pass it the station's st_guid, read from Config.station with JSONParser.getJSONString.

I check for the empty guid before the existing non-null branch, so tabs with a real guid keep their current player routing. Only the guid is checked, not the type. The new test adds an "On Air" NORMAL tab with empty ct_guid and ct_type. It should pin down that opening this tab starts ActLive and that the list shows the live items ("Evening Vespers", "Morning Praise") but not "Grace and Peace". It should also check that onSearchRequested is handled.